The composable lambda classes for the call records and history screens are hard to read. The composer is typed as an unclear class, m_2. The skip check, the skip call and the trace start and end calls all go through single-letter methods such as w(), B(), J(), S() and R(). Anyone maintaining these screens has to guess what each call means. The lambdas should be expressed in terms of the regular Compose runtime API, so the skip and trace logic reads plainly. Rendering behaviour must stay exactly the same.

Today CallRecordsLambda3.renderContent takes an m_2 composer. When (changed & 0xb) == 2 and composer.w() is true, it calls composer.B(). Otherwise it checks s0.p_2.J() and, if that holds, calls S with the key -2113466654, the changed flags and the CallRecordsScreen.kt:362 label. It then draws the icon through r1_2.b with flags 48 and 12, and closes with R() when J() is true. invoke casts p1 to m_2 and unboxes p2 as a Number. These calls map directly onto Composer.getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The problem is only naming, so the fix is to use the Compose runtime names rather than rewrite the control flow.

I keep every argument as it is: the 0xb mask compared with 2, the trace key, the label string, and the icon call with its 48 and 12 flags. Only the type and the method names change. I leave r1_2, k1_2 and n0.a_2.c_2.a as they are, because this task is scoped to the composer and trace calls. The invoke cast changes to Composer as well. If the cast and the parameter type disagree, compilation fails or a ClassCastException is thrown at runtime.

The sibling lambdas need the same treatment. The three-argument ones with the 0x51 mask also swap their receiver type to RowScope, and lambda 4 swaps its modifier helpers. HistoryLambda1 follows the same pattern. A test should check that skipping still happens only when the mask condition holds and the composer is skipping, and that the trace start and end calls stay paired around the icon.